On the mic-seat view, a seat with no name attribute in its layout shows the literal text "null" rather than being blank. Also, when an emoji GIF fails to load, the emoji overlay never goes away. Missing names should read as empty, and a failed emoji should clear itself like a finished one.

In initAttributes, ta.getString returns null when bj_mw_name isn't set. Calling toString() on that nullable turns it into the four-character string "null", which then shows as the seat's name. Falling back to an empty string with the elvis operator fixes this at its source. Blanking "null" later, where the name is displayed, would also hide a real name that happens to be "null".

The GIF path registers a Glide listener and relies on gifListener.gifPlayComplete() to tell showEmoji that it can hide the view. The callback that takes target and isFirstResource and returns false is probably the load-failure one. That branch never calls the completion hook today, so a broken or unreachable GIF leaves the emoji stuck on screen. I'll call gifPlayComplete() there and keep returning false so Glide still handles its error placeholder. I should check that showEmoji is fine being told "complete" right away. Tests should pin down an empty name when the attribute is absent and the emoji view hiding after a failed load.